The package has several types for ASN.1 bit strings: BitString, DerBitString and BitStringValue. Callers such as VersionedKeyData, signer entries and key structures use different ones, which forces casts and conversions between them. Every bit-string field, parameter and return value should use one bit-string type.

VersionedKeyData accepts a BitString for its tag-one value in the constructor. getTagOneValue casts the result of findTaggedValue(1) to BitString. Neighbouring classes mix BitString, DerBitString and BitStringValue for the same concept. TripleSequence, for one, already holds a BitStringValue. The cost is friction wherever a value produced by one class is handed to another. I'm settling on BitStringValue because some code already relies on it. The other two names will then stop being referenced across the package. Keeping all three and adding conversions would only spread the split further.

For this file, both the constructor parameter and the getter's cast change to BitStringValue. The tagged object at tag 1 has to actually be a BitStringValue when decoded. Otherwise the cast throws ClassCastException. I still need to check what the parser produces for that tag. Every caller of the constructor and the getter has to be updated at the same time. A test should round-trip a VersionedKeyData through encoding and parsing, then confirm that getTagOneValue returns a BitStringValue with the original bits.